The view binding classes in the module_more databinding package look up their layouts and view ids through ModuleMoreResources rather than the module's generated R class. They should reference the module's own resources directly, the same way standard view binding code does, so resource ids resolve consistently and the bindings no longer depend on that indirection.

Today ActivityCountryListBinding inflates activity_country_list through ModuleMoreResources.layout. In bind it resolves rv_country_list and then tab_country_list through ModuleMoreResources.id, stopping at the first one it cannot find. The same indirection appears in the other bindings in this package: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, and the header and privacy item bindings. I want every one of them to use com.zalvaria.module_more.R directly. That way a binding's ids are the ones the layout compiler assigns. I'm replacing only the class reference and leaving the control flow alone. Inflation stays detached with attachToParent handled afterwards, the labeled missingId block keeps its lookup order, and rv_country_list is still reported first when both views are missing.

Other files in the package change as well. I still need to check whether anything outside the bindings uses ModuleMoreResources, and whether it can be removed once nothing refers to it. A test should inflate activity_country_list and confirm both rvCountryList and tabCountryList are bound. It should also confirm that a root missing rv_country_list fails with that id's name in the message, and that inflate with attachToParent true adds the root to the parent.